When the staged sequence starts from stage 0 or 2, the operator lookup is never scheduled. Only a start at stage 3 reaches it. Every stage should be scheduled once, in order, from any starting point, so the operator information is always fetched.

In the scheduling loop, stage 2 posts findingTask with a 4000 ms delay and stage 3 posts operatorTask with a 5000 ms delay. The else branch also bumps the index: once for any stage past the early ones, and once more after stage 3. The loop's own increment then adds another. The old comment works this out: from startid 0 or 2, posting findingTask takes i straight to 4. That skips i == 3, so operatorTask is only posted when startid is 3. That comment explains the skip but does not justify it. Nothing in the branch depends on jumping ahead.

I drop both manual increments and let the loop's own step move i. Each stage is then visited exactly once. I'm not adding a special case for startid 3, because that would keep the fragile index arithmetic. The rest of the loop, and whatever callers pick startid, still needs a look, since some may have relied on the old jumps. A test should check that starting at 0, and at 2, posts both findingTask and operatorTask with their delays, and that starting at 3 still posts operatorTask.